Only the news detail tests release the video player after each test. Any other test under the shared host that plays a video leaves its player current, because the host never destroys screens, and later screens break. Every host test should leave no player current when it ends.

Right now NewsDetailActivityTest has its own @After method, releasePlayer, that calls JoVideo.releaseAllVideos(). Its comment says the host never destroys screens, and a player left current breaks later screens. That risk is not specific to news detail. Any test extending the shared host, through UserHostTest or directly through HostTest, can open a screen with a JoVideo and leave it current. Copying the same @After into each such class is fragile, because the next video test could forget it.

I'll move the cleanup into HostTest as an @After releasePlayer that calls JoVideo.releaseAllVideos(), then drop the local method and the org.junit.After import from NewsDetailActivityTest. Its JoVideo import probably stays, since other code there likely still uses it; I still need to check. The subclass must not keep a method with the same name, because it would override the base one and not add a second release. The orphaned Javadoc comment above openFromHome should be cleaned up too. A test should pin down that a video test followed by another screen test no longer leaves a player current.